The PDF page builder uses vague or awkward local variable names. The daily log header text and the graph section headline are both held in variables named `string`, and the logo input stream is named with a backtick-escaped `is`. This makes the drawing code harder to read and maintain. The names should say what each value holds, and output must not change.

In the page-header routine, `string` holds the daily log header text from `R.string.pdf_daily_log_header` and is passed to `initParagraphAndFont` at size 20. A few lines later, the raw resource for the logo is opened into a value named `is`, which needs backticks because `is` is a Kotlin keyword. That stream is handed to `Image` with `ImageType.PNG` and then closed. In the graph section, another `string` holds the `pdf_label_graph` text passed to `drawSectionHead`. I'll rename these to `headerText`, `logoStream` and `sectionHeadline`.

This is a pure rename. Call order, arguments and the close-after-read of the stream stay the same, so behaviour doesn't change. The header variable is a `var` and may be reassigned further down in the same function. I need to check for later uses of `string` and `is` in each scope so every reference gets renamed and nothing breaks compilation. Other `string` locals elsewhere in the class are separate scopes and can be left alone. No new test logic is needed. Existing PDF generation checks, if there are any, should still produce the same header, logo and graph headline.